The home category list opens with the oldest goods first, and the first tap on the price tab sorts high to low with the down icon, unlike a first price tap after another tab. It should open newest first, and a first price tap should always sort low to high.

The fragment starts with sortType "time" and order "0", so the first load asks for the oldest goods first. The price case flips the current order. If order is "0", it becomes "1" with ic_price_down; otherwise it becomes "0" with the up icon. The other tabs set order to "1", so after one of them the first price tap gives "0". From a fresh page, though, it gives "1". The inconsistency comes from the start value.

I am setting the initial order to "1", which matches what the other tabs leave behind. That also makes the opening list newest first. I prefer this to special-casing the first price tap, because it keeps the flip logic uniform. I'll update the comment to say that both the start and the other tabs set "1". It is probably worth a look at whether any price icon is set at startup.

Tests should check three things: the page opens newest first, the first price tap gives the lowest price first, and each later tap turns the order. The existing test that clicks a product row needs to target the item that now sits first.